The results-correction screen's loops over the game's plays and over a player's rack tiles wrap each collection in an explicit cast to a typed list. If the collections are already typed, these casts are noise that produce compiler warnings and make the code look less trustworthy than it is. I want them gone, consistent with similar cleanup in the player-selection screen and the camera-mode and dictionary preference dialogs. Nothing the user sees should change: top round scores, letter totals and tile return to the pool must work exactly as before.

Four for-each loops in KorekciaVysledkovActivity cast their source. Two cast `SharedGameData.loadInstance().getPlays()` to `List<SharedGameData.Play>`. One of them updates each player's `topRoundScore` and counts plays. The other sums `getLetterData().size()` into `totalLetters`. Two more loops cast `gameEnd.playerTiles[playerIndex]` to `List<Character>`. One returns a finishing player's tiles to `remainingTiles` through `indexOfLetter`. The other rebuilds the rack views with `addPlayerTile`. These casts only make sense if the sources were once raw types. I still need to confirm that `getPlays()` is declared as `List<Play>` and that `playerTiles` has an element type of `List<Character>` or an equivalent typed collection. If either is still raw, dropping the cast breaks compilation, and the fix belongs at the declaration, not in these loops.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would hide the redundancy instead of removing it. Behaviour stays the same. The `char` loop variable still unboxes each `Character`, so a null element would fail the same way it does now. The related cleanups follow the same idea. `s.charAt(0)-'0'` is already an `int`, so the `(int)` cast adds nothing. `builder.setPositiveButton(null, null)` still needs a check that it resolves to the `CharSequence` overload. It probably does, because `null` cannot bind to the `int` resource-id overload.

Since the change is intended to be semantics-free, the build compiling is the main check. A test should still confirm that a correction or penalty play with a large score becomes a player's top round score. It should check that `totalLetters` equals the sum of every play's letter data. It should also check that checking the finishing player adds each rack letter back to `remainingTiles`.